In the packing note search dialog, the second search column is labelled for the customer, but it matches on the customer's internal ID. The results grid shows that same ID. Users know customers by their customer number, not by a database key. As a result, searching by customer rarely finds what they expect, and the grid shows values they cannot recognise. The dialog should let users search packing notes by customer number and show the customer number in the results, next to the note number and delivery date. The search field's existing filters must keep applying.

Today the search field maps column 1 to the property "customer", and the persistence delegate translates that to the plain CUSTOMER_ID column. The result table model shows note.getCustomer().getID(). A packing note is read with only the customer's ID: read builds new Customer(rs.getLong(3)) and nothing else. So the customer's number is never loaded, and a search value typed by a user is compared against a surrogate key. That explains both symptoms.

I want the number to come back with the note itself, so the grid doesn't need a second lookup per row. The SELECT already pulls related values through correlated scalar subqueries, for example the cost centre via DISTRIBUTIONPOINT and the invoice number via INVOICEHEADER. I'll follow that pattern and append one more subquery on CUSTOMER for CUSTOMERNUMBER. It becomes column 22, after the invoice number at 21. In read, I set the number on the Customer only when one was created, because a note with no customer gets null and must stay null.

For searching, I add a "customerNumber" property to the column mapping. It returns the same correlated subquery expression, so a condition on it filters on the customer's number. Another option is to look up the customer ID from the number on the client first, but that costs a round trip and duplicates matching logic. Using the expression keeps it in one query, consistent with how the SELECT is built. The "customer" mapping to CUSTOMER_ID stays, since other callers probably still filter by ID.

The search field changes with this: column 1 returns "customerNumber", and the table model shows getNumber(). The field's own filters are no longer copied into the criteria in addRowsInTableModelForCondition, because the dialog's criteria already carry them. I should confirm that holds in the base class.

Tests should cover a few cases. A note read through the delegate should have its customer's number populated. A note without a customer should still have a null customer. A search on customerNumber should return only notes for that customer, with filters applied once. The grid's second column should show the customer number, not the ID.